The project no longer compiles because the retriever's `release()` call in `ChatCamera`, in both the video-duration and video-meta helpers, now declares a checked `IOException`. The build needs to work again. A failed release must not stop these helpers from returning the duration and rotation they already read.

Both helpers in `ChatCamera` read metadata inside a try/catch that logs through `Logger.t`. They then call `retr.release()` bare and parse the collected strings into an `int` or an `int[]`. `retr` is probably a `MediaMetadataRetriever`. On the newer SDK `release()` declares `IOException`, so javac rejects the uncaught call. `MeetingRecordSession` has the same retriever problem: its `release` catch is being widened from `RuntimeException` to `Exception`. Other retriever call sites still need a look.

I wrap just the `release` call in its own try/catch for `java.io.IOException` and log it under the same tag. I don't move `release` into the existing metadata try, because then a release failure and a read failure would look the same in the logs. I don't let the exception propagate either, since callers expect an `int` or an `int[]` back. I avoid try-with-resources because `AutoCloseable` support may depend on the minimum API level.

A release failure should leave the already-read `meta`, `duration` and `rotation` values untouched. The empty and `hasLength` checks still cover a missing value. A test should check that a release failure is only logged and the parsed values still come back.